The home API can't express "no value" for several optional query parameters. Chat search text, the complaint rating comment, several complaint list filters (base type, filter, search text, statuses) and the notification feed type all have to be given a value. As a result, callers whose data has these fields unset can't pass them straight through. Separately, submitting a complaint rating sends the score under the comment key, so the server never receives a rating. Unset optional values should be left out of the request, and ratings should reach the server correctly.

In HomeApi, searchInChat, setComplaintRating, getComplaints and the notification feed call all declare some optional query parameters as non-null. The getComplaints doc comment already promises that null optional values are omitted from the URL, and its neighbours (endDate, limit, offset, type, isDesc) are nullable. But baseType, filter, searchText and complaintsStatus are not. ComplaintsUseCase forwards every Params field as-is, nulls included, so these types block it. setComplaintRating has a real bug: both the comment and the rating Int carry @Query("comment"). Retrofit sends the key twice, and no rating parameter is ever sent.

The fix is to make those parameters nullable and rename the second annotation to "rating". Retrofit skips a @Query whose value is null, and for the statuses array it repeats the key once per element and drops it entirely when the array is null. That gives the "omit when unset" behaviour without callers inventing sentinel values such as empty strings, which would still be sent as an empty search= parameter. I'm keeping getComplaints as one method with nullable arguments instead of adding overloads, matching how the other optional fields are already declared. The rating itself stays a non-null Int, because a rating call without a score makes no sense. Only the comment becomes optional.

Callers need checking. ComplaintsUseCase has to call getComplaints with its real parameter names (baseType, complaintsStatus, isDesc, isMyComplaints, offSet, searchText, startDate, endDate, filter). The same nullability goes into ServiceApi and the service and voting repositories. Call sites that currently pass "" could probably pass null instead, which still needs a look.

Tests against a mock server should check three things. setComplaintRating should produce exactly one comment parameter plus rating=N, and drop comment when it is null. getComplaints with all optional values null should produce a URL with only the path. statuses should repeat once per element.